The video player listener API still refers to the analytics event trigger type through the nested path `VideoAnalytics.EventTriggerType`. The trigger type is now its own type, `VideoAnalytics$EventTriggerType`, in `com.facebook.video.analytics`, so the old reference no longer matches the type the analytics code uses. The listener interface, its no-op base class and the weak-reference wrapper should all accept this type in their analytics, pause and seek callbacks. Implementers then compile against one consistent signature, and trigger types still flow through the wrapper to the real listener without change.

Right now `VideoPlayerListenerWrapper` imports `VideoAnalytics.EventTriggerType` and uses the short name in the parameters of `onAnalyticsEvent`, `onAnalyticsEventWithFlag`, `onSeek`, `onSeekWithFlag`, `onAnalyticsPause` and `onAnalyticsPauseWithFlag`. Each method checks `listenerRef.get()` for null and passes the same argument to the wrapped listener. The type these callbacks should carry is `VideoAnalytics$EventTriggerType`, which is not a member of `VideoAnalytics`. So the nested import points at the wrong thing, and every override is out of step with what the analytics side produces. The name is unusual, but it is the type's real simple name, and Java accepts `$` in identifiers.

These methods are all `@Override`s of `VideoPlayerListener`, and two of them, `onSeekWithFlag` and `onAnalyticsPauseWithFlag`, are `final` here. The interface, `AbstractVideoPlayerListener` and this wrapper therefore have to move together, or the overrides stop matching. I thought about writing the fully qualified name in each signature instead of changing the import. That would be noisy, and Java has no import aliasing that could keep the short `EventTriggerType` spelling. So I will import `VideoAnalytics$EventTriggerType` directly and spell it that way in each signature, which keeps the file consistent with the two sibling listener files. The delegation bodies stay as they are, and only the parameter types change. Other implementers of `VideoPlayerListener` elsewhere probably reference the nested path too, and I still need to check them. The same goes for callers that build trigger values to pass in.

The main check is that the module compiles with every override resolving against the updated interface. A small test should pin down the wrapper's behaviour with the new type. A trigger value handed to each of the six methods should reach the delegate unchanged, and the `isCancelable` or `seekSuccessful` flag should be forwarded as given. When the weak reference has been cleared, the call should do nothing and not throw.